Reloading a level's images after they have been unloaded leaves them missing, and pack data can come back partly filled when the stream delivers fewer bytes per call than asked for. Both should work reliably so levels always render with complete graphics.

Game.read calls dis.read once and ignores how many bytes came back. A resource stream is free to return fewer, which leaves the rest of the array unfilled. readFully is the right fix, because it loops until the range is filled or the stream ends. In Image's preload, case 0 sets l_nImageCount to 0 on every call, but the gr0.pak probe only runs while m_nGraphPackCount is -1. So on a second load the count is zeroed and never restored, which probably means nothing gets loaded. The reset belongs inside the one-time probe. While I'm in Game, the record-store helpers should also destroy the enumeration and close the store in a finally block, so an empty store does not leave them open.

I'll add two tests. The first uses a stream that hands out at most 2 bytes per read and checks that all 5 bytes arrive. The second holds the game lock, unloads, preloads gr0.pak and iterations 0 to 4, then checks that the flipped cat image exists.